The results/ranking list loads pages of results in the background as the user scrolls. Today each row of a page is appended to the list's shared data while the adapter may be reading that same data on the UI thread. This can make the list misbehave or crash partway through a load. A fetched page should join the list only on the UI thread, as one block. The daily and monthly ranking screens both need this.

In getResults, doInBackground parses the JSON array and calls data.add for each ResultsListDataClass as it goes. data is the collection the list's adapter reads. So background parsing mutates it while the UI thread may be drawing or scrolling the ListView. The adapter can then see a size that changed without a notification, and a scroll to the bottom can land mid-page. onPostExecute already runs on the main thread and clears fetchingData there, so that is the natural place for the rows to enter the list.

I'll give the task its own rows list, fill it in the background, and call data.addAll(rows) in onPostExecute next to fetchingData=false. That point comes before the rest of the post-execute work, so the checks that read data (for example the monthly screen's ERROR && data.size() == 0 test) see the new rows. I prefer a per-task buffer to locking or synchronizing data, because the adapter's reads can't easily take a lock. If parsing throws partway through, the rows parsed so far still get appended, as happened before. ResultsListActivityMonthly has the same pattern and gets the same fix. A test should scroll through paging and check that the list's count matches the rows returned, with no duplicates or gaps, and that an unreachable server still shows the error state.